In the favorite bookmark list screen, scrolling to the bottom stops loading more lists once fewer than 50 remain, so users never see the tail of their favorites. The list should keep loading pages until nothing is left. Its collection of results should also stop cleanly when the screen's view goes away.

The scroll-end handler in FavoriteBookmarkListFragment asks for the next page only when no request is in flight, count is non-null, and count is at least 50. Whenever the remaining count is between 1 and 49, that check blocks the request, so the last partial batch of lists never loads. I'll relax the condition to count greater than zero, keeping the gettingBookmarks guard against duplicate requests and the null check for the first page. A test should confirm that a remaining count of, say, 10 triggers getFavoriteBookmarkList with pageNumber, and that 0 or null does not. I should probably also check that the view model updates count from each response, so that it reaches 0 and paging stops.

The collector on favoriteBookmarkList runs in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed it can still touch binding, and when the view is recreated a second collector is added. I'll launch it in viewLifecycleOwner.lifecycleScope so its lifetime matches the view.